When the ad loader's fallback chain hits an empty group or a null item, the whole load fails with onLoadFailed even though more sources remain queued. Those bad entries should be skipped so that the remaining sources still get a chance to fill the ad.

Right now startNext destroys any current task and then pulls the next entry from groups or ads. If that entry is an empty group or a null item, currentTask stays null, and the code falls straight into onLoadFailed with the previous error. That ends the chain early and abandons entries that are still queued. The doc comment even describes this as intended, so it has to be rewritten to say that bad entries are skipped and only an exhausted queue reports the last error.

The fix I'm making is to recurse: when no task was built but groups or ads still hold entries, call startNext(error) again and pass the same error along. The error from the last real attempt then survives to the end. Recursion terminates because each pass consumes an entry, which I should confirm in the dequeue code. A long run of bad entries deepens the stack by one frame per entry.

The attempt counter after this branch probably also increments on skipped entries. That needs a look.

Tests should cover three cases: an empty group followed by a valid source actually loads, a null item in the middle is skipped, and a queue of only bad entries reports onLoadFailed exactly once with the original error.